Several flight fragments implement initView with bundle parameters named "saved" and "args", but they read all their launch data (airport, flight type, flight, query) from the one named "saved". This suggests the data only arrives on state restore. The names and comments should say what the bundle really is, the same way in each fragment, without changing behaviour.

Today initView in this fragment takes (View, Context, Bundle saved, Bundle args). It reads "arg_airport" and "arg_flights_list_type" from the third parameter, which is named saved. The field comment claims flightType is "set only from the saved bundle". The keys come from FlightsAirportListFragment.onAirportClicked, so they are fragment arguments, not saved instance state. The third parameter probably carries getArguments(). I still need to confirm that against the base class's call order before trusting the new names. The fix is a rename: the third parameter becomes args, the fourth becomes savedInstanceState, and the reads and the comment follow.

I keep the position the code reads from, and I do not switch the reads to the fourth parameter. Switching would change behaviour and would probably break first launch, when there is no saved state. The null check stays, so if the bundle is missing, airport and flightType stay null as before. FlightsAirportListFragment and FlightsDetailsFragment need the same rename so all overrides agree. A test should show that a fragment built with these arguments still gets airport and flightType on first creation.